On phone start the drawer menu's first content section, Binnenland, becomes the start page. Once the menu syncs, that page should carry the Binnenland title and Binnenland should be checked in the drawer. Today the title and checked row don't match the page the user sees. This should be fixed, and a test should pin it down.

When MainActivity starts and no menu item is checked, it selects the phone menu model's default position. Later, onSyncFinished swaps the adapter's items for the synced menu, but nothing re-selects. Since setItemChecked works on flat list positions, which shift when the list is replaced, the checked row and title probably drift from the page shown. I don't want to re-select on every sync, because that would pull a user off a section they chose themselves. So I track whether the current page is still the untouched default. I set the flag when the default is picked and clear it whenever a fragment is shown from a real selection. After a sync I re-select the default only if the flag is still set.

The existing drawer test already checks that the start page is a HeadlinesFragment. I'll add two assertions to it. The activity title should be "Binnenland". The menu's checked item position should equal the position PhoneStart.find returns for "Binnenland".